FootPrintActivity exposes five static accessors, getFirstBinding, getSecondBinding, getThirdBinding, getErrorBinding and getRetryBinding, that all return the same binding. The footprint callback picks a different one at each place it touches the refresh layout. This suggests there are several bindings when there is only one, and it makes the code harder to read. The screen should expose its binding through a single accessor, with no change in behaviour.

Today the callback's success path calls setNoMoreData through getFirstBinding when the page is shorter than the page size, and finishLoadMore through getSecondBinding otherwise. It then always calls finishRefresh through getThirdBinding. The failure path calls finishLoadMore(false) through getErrorBinding and finishRefresh(false) through getRetryBinding. Every one of these accessors returns activity.binding, so they all reach the same refreshLayout. The distinct names make a reader hunt for a difference that doesn't exist. I could also drop the static accessors and read the binding field directly, but the callback reaches the activity through static helpers like getPageSize and getGoodsAdapter. Keeping a single getBinding static fits that pattern and the activity's field access stays as it is.

I'll turn the last of the five accessors into getBinding and delete the other four, then repoint all five calls in the callback at it. Since every accessor returned the same object, the calls run in the same order with the same arguments, and behaviour is unchanged. Other code in the project may still call the old names, so I need to search for them, or the build will show them. No new test is needed beyond the existing ones. A check that short and full pages still end in the right refresh-layout state would confirm the change.